A non-VIP account chatting with someone who does not follow them should be able to send only three messages a day in that chat. A fourth attempt should be held back with a notice, leaving the typed text in place. This behaviour needs to be covered by a test.

The requirement is rule H4. For a non-VIP user writing to someone who does not follow them back, three messages a day go through and the fourth is stopped with a notice. I am writing an instrumented test in PrivateConversationActivityTest that follows the style of the existing ones. It adds two fresh users on the fake server state, signs in as the first and opens a chat with the second. Neither user follows the other, and I assume a freshly added user has no VIP. It sends "一", "二" and "三" and waits for each to appear in the visible texts.

The fourth send, "四", is the boundary. I pin down three outcomes. An AlertDialogBuilder dialog is showing. The content_edit field still holds "四", so the user's text is not lost. The recent contact for b, read through NIMClient's MsgService, still has "三" as its content, which proves the fourth message never went out. If the limit check is missing, this test should fail on that.